The bus-location screen has three problems. In history mode the timestamp sent to the server is built with a 12-hour hour field and no AM/PM marker, so afternoon times come out wrong. It also goes into the request URL raw, with its space and colons unescaped. And after the activity is paused and resumed, the map stops refreshing bus positions. Requests should carry a correct, properly encoded time, and polling should continue after returning to the screen.

The current format in onCreate uses "yyyy-MM-dd hh:mm:ss". The "hh" gives a 12-hour hour with no AM/PM marker, so 15:00 and 03:00 both print as "03". I switch to "HH" for the 24-hour value. In getBusLocation the history branch adds currentTime to url as-is, and the space between date and time can break the request. Wrapping it in android.net.Uri.encode escapes it. The sibling GpsLocationTest that extends BaseActivity has the same history branch, so it gets the same encoding. Whether that class's format string has the same "hh" problem still needs a look.

For polling, onPause calls timer.cancel(), and a cancelled Timer can never be rescheduled, so onResume has nothing to restart. I could reschedule the old task, but a TimerTask can't be reused either. Instead, onPause sets timer to null, and onResume builds a new daemon Timer and a new TimerTask when timer is null. That task sends message 1 to handler, scheduled with a 2000 ms delay and a 1000 ms period. The null check keeps onResume from starting a second timer when one is already running. I still need to confirm onCreate leaves timer in a consistent state on the first resume.

Tests should check three things: an afternoon time formats as 15, not 03; the history URL contains the encoded space; and messages keep arriving after a pause/resume cycle without doubling.